In the org/team config handler, the value read for "artificial_service_content" sits in a local named only `str`, so readers cannot tell what it holds. It should carry a descriptive name so the config parsing reads clearly. Behaviour must not change.

Right now the handler stores the artificial service switch in PreferenceStore. It then reads "artificial_service_content" from the JSON object into a local called `str`. If that string is not empty per TextUtils.isEmpty, it stores it under the same preference key. The name `str` says nothing, and in a method that parses several config fields in a row it is easy to lose track of which value is which. The same renaming of vague locals and parameters to meaningful names is happening in other classes at the same time.

I'll rename the local to `serviceContent` and leave everything else alone: the JSON key, the empty check, the preference key and the context lookup all stay as they are. It is a pure rename inside one block, so no callers are affected. A test would only need to confirm two things. A non-empty content value is still written to "artificial_service_content", and an empty or missing one is still skipped.